The favourite-books page does not build correctly. Every title it reads from the saved favourites file is logged, but the lookup runs against the next line instead, so titles get skipped or mismatched. The book labels and cover image come out wrong because the cursor reads are not tied to any column. The code still refers to old starter field names, so it no longer matches the starter service. Pressing "open book" with nothing selected, or hitting an error, shows an empty toast. The list should show every saved title with its details, and that toast should say "Vui lòng chọn sách cần đọc".

The favourites page walks through the saved favourites file with `_text_reader` inside a resumable state machine. At state 6 it logs `_line` and then calls `ReadLine()` again before running the `LIKE` query. That means the title that was logged is never the one searched for. The first line of the file is never queried, and each query uses the line after the one just logged. When the cursor is closed in state 10, control goes back to state 4 without reading another line. The effect is that the query always runs one line ahead of the log, and near the end of the file it probably runs with whatever the last `ReadLine()` returned. If that is null, Java string concatenation would make the pattern `%null%`. I want to check the state-4 condition to be sure.

My fix is to move the read, not to add a second one. The query should use the `_line` that state 6 already holds and has just logged. The next `ReadLine()` belongs in state 10, right after `_v_sqlcursor.Close()`, so the loop condition at state 4 tests the freshly read line before any query runs. That gives the usual read-then-test-then-process order. It also keeps the cursor lifetime unchanged: one cursor per title, closed before the next title is read. The query text and its bound `%title%` parameter stay exactly as they are.

The row-building part reads every field with `GetString("")`. An empty column name does not match any of the selected columns. So the labels for Stt, title, author and publisher are filled wrongly, and `_dia_chi_anh` is wrong too. That value is passed to `InitializeResize` as an asset name, so the cover image fails as well. The SELECT already names the columns: `Stt`, `Ten_sach`, `Tac_gia`, `Nha_xuat_ban`, `Dia_chi_anh_bia`. Each `GetString` should use the matching one. `_label_stt_tam` keeps showing the running counter `_stt_tam`, which goes up once per title read.

The starter service now exposes its globals as `_sqlcipher`, `_runtimepermissions` and `_fileprovider`, in the usual underscore-lowercase style. It also opens a named database file on first run. The reference to `starter.sqlCipher` here has to become `starter._sqlcipher`, or this file will not compile against the starter. The `sach_view` class is being moved off `starter._sql` and `starter._permissions` in the same way. In `_btn_mo_sach_click`, the call `_page_sach_view3.checkConnected()` should follow the same underscore style, `_checkconected()`. I still need to confirm that this exact spelling exists on the Sach_view3 page class, because the name is unusual.

Both toasts in `_btn_mo_sach_click` pass an empty string. One is for an empty `_link_sach_view1`, and the other is in the catch block. I am filling both with "Vui lòng chọn sách cần đọc", which tells the user to pick a book first. The order of the calls after `_showpage` stays as it is.

A test should use a favourites file with three or more distinct titles that are all in `Danh_muc_sach`. It should then check that each title produces an item, that no title is skipped, and that the item labels hold that book's author and publisher, not blanks. A file with a title that has no match should add nothing and should still move on to the next line. A test should also check that clicking the open button with an empty link shows the message text above.